In TextureUtils, the drawTextAligned method takes the string it renders as a parameter called just "s". Its doc comment talks about drawing text in a column or on one line, but the signature, IDE parameter hints and the method body all show the single letter. That makes the method harder to read and call correctly next to the other parameters: bitmap, color, textSize, lineSpacing and gravity. The parameter should have a descriptive name that says it is the text being drawn. Rendering behaviour must stay exactly as it is.

drawTextAligned takes a background bitmap and a string. It measures the string with a bold paint and grows the canvas to fit the text plus twice lineSpacing. For gravity 1, the height grows with the string's length times the font height. It then draws the text. Gravity 1 draws one character per row, centred on the width of the first character. Gravity 2 draws the whole string as one line with centre alignment. The string is read in several places: measureText for the width, length() for the column height and the loop bound, substring(0, 1) for the column's x offset, charAt(i) per row, and the single drawText call. Everywhere it is just "s", which says nothing next to the other parameter names. The method's doc comment already describes it in terms of text.

I want a pure rename to "text". I'm not introducing a new variable or a wrapper, because the body uses the value directly and adds nothing worth a separate name. I'm also not reworking the layout maths while I'm here. Keeping this to a rename means every use of the parameter changes in step and nothing else moves. The sizing formulas, the "+ 5" nudge in the column case, the baseline calculation in the single-line case and the switch structure all stay as they are. Any behaviour question about empty strings or other edge inputs belongs in its own change.

Java passes arguments by position, so callers need no edits. The only risk is missing one occurrence inside the method, which would fail to compile. Nothing needs a new test. If there are rendering tests for drawTextAligned, they should still pass unchanged. A reasonable check is that both gravity 1 and gravity 2 still produce the same bitmap dimensions for a given string and size.